The event-data helpers in AppUtils use JSON and serialization classes through short names whose meaning is unclear, such as f.g.e.f_2 and f.g.e.o. Nobody can tell from them which library or methods are being called. EventsDataDTO, GsonRequest, AddNewLogin and other classes have the same problem, so the model and the request code cannot be read or maintained sensibly. The code should use the real Gson types and methods by their proper names. Saving and loading local event data, and choosing the TTS voice, must keep working exactly as they do now.

In AppUtils, reading local event data takes a JSON string from the "_LOCAL_DTO" preferences under the event id and turns it into an EventsDataDTO by calling a() on a new f.g.e.f_2. Saving does the reverse with the other a() overload. getTtsVoice calls dto.getExtraInfo() to get an f.g.e.o object. It checks e("tts_voice"), reads a("tts_voice").q(), and then lets a non-empty "tts_voice" inside the widget's "info" object win, reached through c("info"). These calls only make sense once you know f_2 is Gson and o is JsonObject. That is clear from how they are used: serialize and deserialize with a Class argument, has, get, getAsString and getAsJsonObject.

I am not keeping the cryptic names or wrapping them. I am moving the whole codebase to com.google.gson at once. EventsDataDTO.getExtraInfo now returns JsonObject, so this file has to change in the same step or it will not compile. I import JsonObject and call com.google.gson.Gson fully qualified at the two serialization points. That leaves the nearby imports alone and makes the library obvious in context.

Behaviour has to stay the same. The null check on extraInfo stays. The check on the widget object and the null check on info stay. isEmptyJson still filters out empty or "{}" values, so the widget voice overrides the extra-info voice only when it has content. One edge case still needs a look: getAsJsonObject("info") throws a ClassCastException if "info" is present but not an object. getAsString on a JSON null or an object also throws. I am assuming c() and q() behaved the same way, since they map to these methods, so I keep the behaviour rather than add new guards. Other files also need updating: EventsDataDTO's fields and setters, AddNewLogin's parser field and its "data" handling, and GsonRequest's move to the Volley Request and Response types.

Tests should round-trip an EventsDataDTO through saveLocalEventData and the loader and check that the fields survive. For getTtsVoice they should check four cases: no extraInfo, extraInfo with a voice, a widget info voice overriding it, and an empty widget voice leaving the extra-info voice in place.